In Setting > Accounting, the card-reader currency cannot be chosen in a way that every card-reader app is sure to receive. The list for that currency needs real ISO codes to pick from. The code the user picks, such as EUR, must then reach whichever card-reader app is set as the integration type: SumUp, Square or PayPal Here. If the chosen app is not installed, the user should see the matching message and no payment should be saved. This matters because a shop charging in a currency other than the default may otherwise get the wrong charge.

Today the checkout test for a failed card-reader payment skips the settings screen. It calls Preferences.setCardReaderIntegrationType(3) directly, then taps the card-reader button and checks that the cancelled message appears and PaymentMgr.count() is unchanged. Nothing checks which currency the reader app receives. Nothing shows that a user can pick one either. In AccountingSettingActivity, the "paypal.currency.code" ListPreference gets no entries or values set in code. The dialog the user opens is probably empty or limited to whatever the XML gives it, so the currency the apps are handed is never really chosen.

I plan to fill that preference's entries and entry values from one currency-code array on AppConfig. Using the same array for both means the stored value is exactly the label the user tapped. That ISO code is what SumUp and Square expect, so nothing has to be translated between display and value. I prefer this to separate display names, which would need a second table kept in step with the first.

I want the test to go through the screens the way a user does. It starts MenuActivity, goes through menu_admin to the Accounting screen, and picks "SumUp" and "EUR" from their dialogs. A small helper will open a list preference and click the adapter row whose text matches. The test then taps the card reader and asserts that the first "SumUpAPI" log line contains "currency=EUR". I still need to look at the SumUp path to confirm it logs the charge under that tag, or add the logging. Next the test switches the integration to "Square" in the still-open Accounting screen and taps again on the same pay screen. This pins down that the integration type is read when the button is tapped, not cached when the pay screen opens. The started intent's com.squareup.sdk.pos.extra.CURRENCY_CODE should be "EUR".

The PayPal Here case covers an app that is not installed. Robolectric resolves any intent by default, so I turn on checkActivities(true) to make an unresolvable intent fail as it would on a device. Then the dialog's android.R.id.message should read msg_paypal_here_app_not_installed. Throughout, the payment count must stay what it was before the first tap. A failed, cancelled or impossible charge saves nothing.